The SDK cloud and Bluetooth test classes each repeat the same startup steps in their setup: get the Robolectric application, turn Bluetooth on, init the SDK, and let the phone run briefly so the service binds. That copy-paste can drift between classes. Starting the SDK the way an app does should live in one shared place.

Right now `Ea2pSdkCloudTest.init()` takes the application from `RuntimeEnvironment.getApplication()`, calls `Phone.setBluetooth(true)`, runs `sdk.init(app)`, then `Phone.runFor(50)`. `Ea2pSdkBluetoothTest` has the very same four lines. Both classes already hold a `freshProcess` rule, and the `FreshProcess` helper's job is to make each test start like a new app process. So the startup sequence belongs beside that reset logic, not copied into every test class. I'm adding a `startSdk()` method there that does the four steps against `Ea2pSdk.getInstance()` and returns the `Application`, so the tests keep their `app` field.

The ordering has to stay the same: Bluetooth on before init, then 50 of run time so the service binds. The new method should use the singleton from `Ea2pSdk.getInstance()`, the same object the tests' `sdk` field probably refers to; I still need to check that. Once setup calls the helper, the `RuntimeEnvironment` import is no longer used in the two test classes, so it goes. I'm also dropping the `assertNotNull` import, and in the cloud test the `HttpUtils` import, both of which appear unused. All existing tests should still pass unchanged. That is what shows the shared startup behaves exactly like the inline version.